ValdaliaUtils builds its default field labels and checks for blank text through helper calls with unclear names, so a reader cannot see what `defaultFieldLabels`, `toPackageItem` and `hasText` actually do without tracing those helpers. They should use the familiar standard Kotlin collection and string calls instead. Behaviour must stay exactly the same. Neighbouring files are getting the same treatment.

Today `defaultFieldLabels` is a list of "Nomor WhatsApp", "Jam buka" and "Alamat" built by `w3.m_2.o` from an array. `toPackageItem` uses `R3.o_2.c1(nama)` to decide whether to fall back to the slug for the title. `hasText` returns false for null, or when `c1` reports the string as blank. Other files are moving `o_2.c1` to `StringsKt.isBlank` and `w3.m_2.o` to `CollectionsKt.listOf`, so both helpers are a list-of-array builder and a blank check. I can swap in the standard library names directly, without wrapping them in local helpers. The rest of the project is migrating the same way, and extra wrappers would only add another layer to read.

The edge cases must not shift. `hasText` must still short-circuit on null before the blank check runs. Whitespace-only strings must still count as blank. The labels must keep their order. The comment in `hasText` still names `c1` and probably deserves a touch-up. Other callers of these helpers in the project still need a look, since at least one neighbour keeps using other `o_2` methods. Tests should cover:
- `hasText` with null, empty, whitespace-only and real text
- `toPackageItem` with a blank name falling back to the slug
- the exact contents and order of `defaultFieldLabels`